Several identifiers in the Android fragments carry misspellings, such as the avatar ImageView field in the identity collection screen spelled "Avator". Other fields and constants in the personal screen have similar typos. These make the code harder to search and read. They should be spelled correctly with no change in behaviour, and layout resource IDs stay as they are so the XML keeps working.

In IdentityCollectionFragment the ImageView that shows the chosen identity's avatar is held in mIdentifyAvator. It is bound in the view setup and then used in the click handler. There each of student_senior, student_university and employee sets mIdentify to 0, 1 or 2 and swaps the drawable. The misspelling is purely cosmetic, and the field is private, so renaming it to mIdentifyAvatar only touches this class: the declaration, the findViewById assignment and the three setImageResource calls. The same cleanup covers PersonalFragment's countdown view field and its ITEM_COUNT and ONE_DAY_MILLIS constants.

I deliberately leave the resource ID R.id.identify_avator alone, and likewise ll_conuntdown_score in the other fragment. Renaming those would mean editing layout XML and checking every other reference to them. That widens the change beyond a safe Java-only rename. The values, switch cases and drawables stay identical, so behaviour is unchanged. No new test is really needed. The check is that the project compiles, which confirms no stray reference to the old field name remains. Ideally a quick run also confirms that tapping each identity still shows the matching avatar.